The splash screen no longer builds against the libraries the project now uses. Its imports point at packages with unclear names for the Rx helpers, dynamic links and logging. Several calls also use old signatures: the confirm dialog helper, the login intent factory and the logger's error method. I want the splash to compile against the RxJava 3 Kotlin extensions, Firebase Dynamic Links and the project's current logger, with the same behaviour as today. It should still show the force-update and network-error dialogs, finish on confirm, handle dynamic links and route to login or main.

Right now SplashActivity gets addTo and subscribeBy from a package called ma, DynamicLinks from x7, and AppLogger from garrevel.support. It also calls showConfirmDialogRes and createLoginIntent with an explicit activity argument. Other files in the project are moving to io.reactivex.rxjava3.kotlin, the real Firebase classes and garrevel.support.ToegleLogger, whose error method is used as a method reference. This file has to follow or it won't resolve. The rest of the flow should keep its current meaning. That covers the server-value check against 1_625_001_900L, the two dialogs that call finish() after confirm, the doOnError path, and the disposals into destroyBag.

For logging, I'll import ToegleLogger under the alias AppLogger, the same way DevMenuActivity now does. That keeps the call sites readable, and only the method reference changes from e to error. I could rename every use to ToegleLogger, as ProtectMapActivity and AuthHelper do, but the alias keeps this change small and matches the other activity. I'll drop the leading this from showConfirmDialogRes and createLoginIntent. Those helpers probably take the activity or context as their receiver now, and I still need to check both signatures. FirebaseDynamicLinks.getInstance().getDynamicLink(intent) should be a direct replacement for the current call. The success-listener body stays as it is.

The subscribeBy calls pass a single function reference positionally. With the RxJava 3 Kotlin extension, that first parameter should be onError, matching how the current code treats it, but I'll confirm it. A test should cover three things. First, a server value above the threshold shows the force-update dialog and finishes on confirm. Second, a fetch error shows the network-error dialog and finishes. Third, a value at or below the threshold routes onward, either to login via createLoginIntent with finishAffinity or to the signed-in path.